On TV, two of the screens the action dispatcher routes to (cases 10 and 11) throw an UnsupportedOperationException saying "this TV screen is not built yet". Both should open the multiview grid for the current controller instead of crashing, so users can reach multiview from those entry points.

TvActionDispatcher is a Function2 that switches on an index. Several cases, including 10 and 11, still throw "this TV screen is not built yet". Multiview now has a composable entry point, MultiviewUiKt.multiviewScreen, which takes the controller, a composer and a changed-flags int. So I can wire both cases to it: wrap the incoming argument with b1.u.of to get the composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) as the other restart lambdas in this area do, call the screen, then break. Both indices lead to the same destination, so their bodies are identical. I am not merging them into one fall-through label, so each case stays readable on its own and matches how the switch is laid out.

The other cases, such as 12, keep throwing. Nothing else in this file needs to change. PlayerHost separately routes to the same screen when the channel list is present. A test should check that invoking the dispatcher for cases 10 and 11 composes the multiview screen without throwing, and that case 12 still throws.